On the word-reading page, a word sound that cannot be opened still goes on to the playback step, so the speaker does not stay ready. Also, sending a reading score crashes for a word that has no exercise list. Both cases should fail quietly: nothing plays, the speaker stays ready, and the score is still sent.

In the audio click handler, one branch resets recordState to 0 and puts back the "点击录音，%d秒后自动结束" hint. This is probably the path taken when the sound cannot be loaded. After it, the code drops through to the `!audioPlayer.isPlaying()` block, which saves the icon for the completion listener and goes on to play. I will return right after the hint is restored, so that block never runs. The test should check that the player is not playing, that firstAudioIcon stays at level 1, and that recordState is 0.

The score request builds the practise count from `currentWord.exercises.size() + 2`. That throws when exercises is null. Using 2 in that case matches a word with zero exercises and needs no change to the data model. WordWrite sends the same request, so it needs the same null guard to stay consistent.